In the slayer screen, the code that positions the buttons and draws the background and text uses the meaningless locals `k` and `l` for the panel's top-left corner. The helper that draws the current assignment also takes a parameter named `l`. Each reader has to work out that these are the horizontal and vertical offsets of the centred panel, which makes layout tweaks error-prone. Please give these values descriptive names throughout the screen's init and render paths. Positions, drawing and behaviour must stay exactly the same. This is a readability cleanup only.

Today `m_7856_` works out `k = (f_96543_ - xSize) / 2` and `l = (f_96544_ - ySize) / 2`. It uses them to place the three task-select buttons and the cancel button at fixed offsets from the panel corner. `m_6305_` works out the same two values again to draw the background texture at that corner. It uses `l` alone for the vertical positions of the title, the slayer points line and the task count line, and it passes `l` to `renderCurrentAssignment`, whose parameter is also called `l`. The comment above the calculation already says it centres the panel, so `k` is the left edge and `l` is the top edge. The names just don't say that.

The fix is a pure rename: `k` becomes `left` and `l` becomes `top` in both methods, and the `renderCurrentAssignment` parameter becomes `top`. `f_96543_` and `f_96544_` are unclear, but from the centring maths they are probably the screen width and height, and the comment's example of a width of 400 fits that. I could also pull the duplicated centring maths into one shared place, such as properties or a helper, since both methods compute it the same way. I'm not doing that here. The goal is names only, and a shared value would need care about when the screen dimensions are valid, because the calculation runs both at init and on every render. Keeping the calculation inline in each method means the timing doesn't change at all.

The main risk is swapping the two by mistake. The background call `m_93228_` takes the corner as horizontal then vertical, so it must get `left, top` in that order. The buttons get `left + 6` horizontally and `top` plus 15, 38, 61 or 122 vertically. The text lines centre horizontally on `f_96543_ / 2` and never used `k`, so only their vertical parts change name, keeping the offsets 5, 84, 97 and 110. The guard logic in `renderCurrentAssignment` stays as it is: it returns early when there is no current assignment or the assignment has no slayer task.

Nothing outside these methods should need to change. `renderCurrentAssignment` is private, and Kotlin callers only depend on a parameter name when they pass arguments by name. The only caller passes it positionally, so renaming the parameter is safe. I'll still run a quick search to make sure no other code in the class uses `k` or `l` in a way that would now be stale.

A test can't see a rename, so the useful check is that the layout is unchanged. With a fixed screen width and height, the four buttons should land at the same coordinates as before: left + 6 horizontally and top + 15/38/61/122 vertically. The background blit and the four text lines should keep their vertical positions. Opening the screen in-game at a couple of window sizes and comparing before and after should confirm that nothing moved.